When a non-premium user picks diagnostic tests and taps the checkout button, the app jumps straight to the lab list. The pickup-address screen, which lists the chosen tests and collects where the sample should be picked up, is never reached from the main flow. The user should confirm a pickup address before choosing a lab, so that the lab step and checkout already know where to collect.

In MainActivity's diagnostics branch, an empty selection shows a toast, premium users go to CheckoutPage with a fixed lab, and everyone else is sent to Labs with "selectedTests" and "selectedTestIDS" extras. CheckoutAddress already exists and already opens Labs after an address is entered. The fix is to point the non-premium Intent at CheckoutAddress instead of Labs, keeping the same two extras. Labs still needs "selectedTestIDS", so CheckoutAddress has to pass it through unchanged. I'll check that it does. The Labs import becomes unused and should go, and the comment describing the routing needs updating. The premium path and the empty-selection toast stay as they are.

I'm not adding a separate button or step that jumps to CheckoutAddress from Labs, because CheckoutAddress already leads into Labs, so only the entry point is wrong. The UI tests need updating to match. The flow tests should follow MainActivity to CheckoutAddress and check that it lists the chosen tests. They should check that tapping DONE on an empty form sets "Field required" on Address Line 1 and starts nothing. After an address is filled in, they should check that Labs opens with the expected test IDs. The checkout test should now pick the saved address card rather than enter a new one. The standalone test that launched CheckoutAddress directly becomes redundant.